The methods that do the real work once the registry or replication lock is held are named with meaningless "1" suffixes (execute1, run1). Readers cannot tell from the name that the caller must already hold the lock. The names should state that contract, consistently across the save functions and timer tasks.

In SaveBindingFunction, execute takes the lock from the registry with lockInterruptibly, delegates to execute1, returns null if interrupted, and unlocks in finally. The same wrapper-plus-body split appears in SaveServiceFunction and in the GetChangeRecordsTask and ChangeRecordDeleteTask timers, which delegate to run1. The "1" suffix says nothing. Since execute1 is public, someone could call it directly and skip the lock without any warning from the name. I am renaming to executeLocked and runLocked so the name states the precondition. I am not folding the body back into the wrapper, because the separation keeps the lock handling short and readable.

Behaviour does not change: lock acquisition, the interrupt path and unlocking stay as they are. execute1 is public, so I still need to search the project for any other callers and update them. Compiling is the main check. An existing test of save_binding or save_service should pass unchanged, and it would be worth asserting that an interrupted thread still gets null back.